When two station outlines sit one behind the other along z on the same x columns, station lookups treat them as one. A position in the empty gap between them is wrongly reported as inside a station, and the boundaries for a spot in one station can pull in rows from the other. Each outline should resolve only to its own information block, and the gap to none.

Right now getStationInfoBlockPos and the boundary collection pair any station row at or before the target's z with any row at or after it. If the two rows share x columns that enclose both the target and an info block lying between them, the pair counts. The loops take the first matching pair, not the tightest. So a row of the first outline and a row of the second outline form a valid pair, and the info block of either station can satisfy it. Choosing the tightest pair would not fix this: for a target in the gap, the closest rows on each side still belong to different outlines. I need to reject such cross-outline pairs outright, in both places that run the l/r check.

My test for joining two outlines is this. Between uz and dz there is some z with no station block at all, which I detect when the index distance in validZs differs from dz − uz. That relies on validZs being sorted and containing both rows, which I should confirm. There must also be an intermediate row that holds both columns l and r. A single outline with continuous side walls still passes. The test places a second outline further along z. It should check that a target inside that outline gets its own info block, that the gap gets null, that the boundaries for a spot in it are just its four corners plus its info block, and that the second info block survives breaking the first one.